Tapping Save on the editing screen writes the JPEG without ever asking for permission to write to external storage. Where that permission is missing, the write fails quietly, yet the screen records the path for sharing and hands the file to the media scanner as if the save had worked. Save should ask for write access when it is missing and save once it is granted, and the user should be told "Image is not Saved." when the JPEG cannot be written. The gallery read request also has two faults. An interrupted request must not crash. After a denial, the screen must not keep re-asking once the system will no longer show the prompt.

When Save is tapped and a photo is selected, the handler calls showAdmobFullAd() and then saveImage() straight away. saveImage() captures mainFrm into a JPEG under Utility.Edit_Folder_name on external storage. Its write sits in a try whose catch only prints the stack trace. Execution then falls through to file.renameTo(file), builds the "file://" uri, records it for sharing and passes the file to the media scanner. Nothing on this path checks WRITE_EXTERNAL_STORAGE. A failed write is therefore silent, and a later Share probably finds a recorded path that points to no file.

The fix has two parts. First, the click handler checks the write permission with ContextCompat.checkSelfPermission. If the permission is granted, it saves at once. If not, it requests the permission with its own request code, REQUEST_SAVE = 6, which sits next to the existing codes 4, 5 and 7. onRequestPermissionsResult gains a matching case that calls saveImage() when the first result is a grant. A denial does nothing further, which seems right for a save the user can simply retry. The ad request stays where it is, before the branch, so the ad's timing does not change. I would rather request the permission at the point of saving than at startup, because this path is the only one that writes.

Second, the catch in saveImage() shows "Image is not Saved." as a long toast and returns. That stops the path from being recorded and the scanner from running on a file that was never written. The Share check can then respond as it does when nothing has been saved yet. The javadoc should say that recording and scanning happen only after a successful write.

The gallery read case has two faults of its own. It reads grantResults[0] without checking the array's length, and an interrupted request delivers an empty array, so it throws. Its fallback branch re-requests whenever checkSelfPermission reports the permission as missing. After "don't ask again", the system denies immediately, so the screen would loop on requests. I will guard on grantResults.length > 0 for both the new case and this one. I will also base the re-request on shouldShowRequestPermissionRationale, so the screen asks again only while the system will still show the prompt. The comment at the top of the switch needs to say it now handles three request codes.

For tests, the gallery-picking steps and the helper that answers the last permission request currently live in the photo-source test. I will move them into EditingScreenTestBase, as choosePicture(color) and answerLastRequest(result), so a save test can reuse them.

The new save test picks a blue gallery photo and taps Save. It asserts that the last request is exactly WRITE_EXTERNAL_STORAGE. It then creates a plain file where the edit folder would go, so the JPEG cannot be written, and grants the request. It expects "Image is not Saved." and then, after tapping Share, "Image is not Saved. First Save the Image." The existing denied-gallery test needs to set the rationale flag to true before denying, so that it still sees a second request with the same code. Its name should reflect that the screen asks again only while it may.